A lit TNT minecart decides which blocks its explosion spares by checking the block itself and the neighbour to its north. The spared block should be the one whose upper neighbour matches, not the one whose northern neighbour does. As things stand, which blocks survive depends on horizontal orientation instead of vertical position, so the result is wrong and inconsistent.

Right now getBlockExplosionResistance returns zero while the cart is fused if the state satisfies BlockRailBase.isPoweredBlock or if BlockRailBase.isPowered holds at pos.north(). canExplodeBlock turns the same condition around and returns false for those blocks. The offset is the problem. Every check here is meant to be vertical, but north() is used where up() is meant. The same horizontal-for-vertical swap shows up in other places. RedstoneWireState's neighbour lookup and connection lists, the dispenser's check for the block below, and MoveToBlockGoal's "cell above destination" all mix up north/west with up/down.

I'll switch both methods to pos.up() and update the comment to match. A per-call workaround isn't the answer, because this is a straight axis mistake. Both methods have to use the same offset so that the resistance and the destroy decision stay consistent. I'll make the matching fixes in those other files too. A test should light a TNT cart, then check that a block with a matching block above it has zero resistance and is not destroyed, and that a block with a match only to its north is treated normally. It should also check that an unlit cart still falls through to the superclass behaviour.